Several names in the query-entity and mid-table configuration code mislead readers or are misspelled. In the basedata child-field expansion, the per-field lambda parameter is called `propType` even though it holds the property object, not a type. Elsewhere, the blacklist lookup is spelled `getBizFieldBlackLit`, date-range helpers say "data range", an entry flag is called `isEntity`, and a private helper is `handleEntityFiled`. These names make the code harder to read and search. I want them corrected so each name says what it holds or does, with no change in behaviour.

In the basedata expansion, after the id child is added, the code iterates `fields` with a lambda whose second parameter is `propType`. That value is used as a full property: it is tested with `instanceof BasedataProp`, passed to `getBaseDataFieldTreeNode` and `getQueryFieldModel`, and queried for `getName()` and `getDisplayName().getLocaleValue()`. It builds the full field number, the query field number, the full field name, `belongQueryField`, and the warning log. The name suggests a type descriptor, which makes the `instanceof` branch read strangely. `fieldProperty` matches what it is and sits well beside the existing `baseDataProperty`.

This is a rename and nothing else. The branch condition (`BasedataProp` and `buildBasedata`), the recursive call with `false`, the `setQueryFieldModelType(mulBaseData, ...)` override, and the order in which models land in `queryFieldModelList` all stay as they are. One thing I have to check is that Java does not let a lambda parameter shadow a local in the enclosing scope. So `fieldProperty` must not already be declared in the method around this `forEach`. `baseDataProperty` is a different name, so it does not clash, but I will confirm there is no other local with the new name. The unused `fieldNumber` parameter stays as it is.

The same cleanup goes across the mid-table code. `getBizFieldBlackLit` becomes `getBizFieldBlackList` on both `IBizFieldBlackListDomainService` and its implementation, and `MidTableConfigDomainServiceImpl` calls the new name. On `MidTableConfigBo`, the map, setter and getter move from "data range" to "date range", because they record date or time range controls. Its Javadoc now says "parent entity", matching the caller, which keys on `prop.getParent().getName()`. In `buildFldTreeNode`, `isEntity` becomes `isEntry`, since it feeds the `isentry` column, and `flag` becomes `mustInput`. `handleEntityFiled` becomes `handleEntityField`, along with the comments that mention it. I am leaving the log message text "handleEntityFiled start." as it is for now, so log searches keep matching.

The interface and `MidTableConfigBo` methods are public. Any other caller of `getBizFieldBlackLit`, `setDataRange` or `getDataRangeMap` still needs a look and an update, or the build will break. The getter in particular is probably read wherever the range sorting happens. A project-wide search for the old names should come back empty before I finish.

No new behaviour needs a test. The useful guard is that existing tests of the query-entity tree still pass without changes. Those tests should show the same child nodes, full and query field numbers, and `belongQueryField` values for a basedata field with nested basedata and multi-select children. The mid-table tests should still produce the same blacklist map, the same date-range map entries, and the same `isentry` values.